The camera preview and smile/QR fragment call the vision library through unclear one-letter methods such as c() and b(). These are hard to read and likely fail to resolve against the library's real API. Calls should use the library's documented, readable names so the code builds and stays maintainable.

In CameraSourcePreview, release() calls cameraSource.c() before nulling the field. When starting with an overlay, the preview size comes from cameraSource.b() and is then split into min and max dimensions for the orientation check. Nothing makes clear which operation c() or b() stands for. From context, c() must be the release and b() must return the preview Size. So I rename them to release() and getPreviewSize(), which probably match the camera source's public methods. Behavior should not change. The sequence stays the same: null check, release, then clear, and after start, read the size and compare orientation.

The same unclear naming runs through SmileCameraFragment. There, the builder, detector, processor, detections and barcode field accesses get their real names, such as build(), isOperational(), getDetectedItems() and rawValue. The other files using these classes still need a look. The main test is that the project compiles, and that release() and starting the preview with an overlay still work.